The view models still call utility helpers through unclear short names, such as f_2.a for the empty-list check and ToastUtils.w for the low-balance toast. They also import callback interfaces from packages that no longer match where those interfaces live. The code should use the library's readable utility API and the current callback packages, so it compiles and reads clearly, with behaviour unchanged.

In ReportViewModel the store-list loader posts null when the entity is null, when the code is not CorrCode.CODE_CORRECT, or when f_2.a(data.data) is true. The ticket request toasts "余额不足" through ToastUtils.w on result code 7001 and then posts null. DataCallback is imported from datacallback and GameMetaCallback from metacallback. The same unclear helpers appear across the other view models, including Task, Pet, Store and Splash, and Splash also has the mismatched imports. Splash also uses z_2.b to resolve string ids. The fix is to point every file at the readable equivalents: CollectionUtils.isEmpty for f_2.a, StringUtils.getString for z_2.b, and ToastUtils.showShort for the toast. The interfaces come from callback.DataCallback and observer.GameMetaCallback.

I am mapping each helper onto its named counterpart rather than writing local null-or-empty checks. That keeps every call site one-for-one and the conditions unchanged. isEmpty has to treat null as empty, as f_2.a presumably does, or the null and empty-list paths would change. Comments that mention f_2.a need updating too. A test should pin down that an empty or null list posts null from the store loader, and that code 7001 still toasts and posts null.